The demonic chicken's render factory does not build a renderer. It returns whatever the render manager already has registered for the entity. During registration that lookup may find nothing, or it may loop back on itself. The factory should give each caller its own fresh renderer, and the client load test should expect that.

Right now `createRenderFor` in `RenderDemonicChicken` calls `manager.func_78715_a(EntityDemonicChicken.class)`, so the "factory" just hands back the renderer the manager has already stored. That only works once something else has registered it. If the manager calls this factory while it is still filling its map, the lookup probably returns null or the wrong entry. The client test even asserts this odd behaviour with `assertSame(render, createRenderFor(manager))`. I will make the factory build a new `RenderDemonicChicken` from the current instance's model and shadow size (`field_77045_g`, `field_76989_e`). That way its output does not depend on the manager's state, and it needs no extra constructor arguments.

The test then has to flip. It should assert that the produced render is a `RenderDemonicChicken` and `assertNotSame` the registered one, which needs the new import. The texture check against the registered render stays unchanged.